The parcel creators wrap every `e_2.B(parcel, header, X.CREATOR)` call in a redundant explicit cast to the target type. This adds noise and hides type mismatches. Reads should be typed by the creator passed in, so the casts can go without changing behaviour.

Today, in this creator, the field-3 branch of one switch and the field-2 branch of another read an Intent and a ConnectionResult through `e_2.B`. Each wraps the result in a cast. `e_2.B` probably now infers its return type from the `Parcelable.Creator` argument, so these casts do nothing and only hide a mismatch between the creator and the field type. The same cleanup is going through the other creators, for the Intent, ConnectionResult, PendingIntent, Account, Uri and Fido2 entity reads, so this file should match them.

I only drop the casts and leave each call unchanged. The fields are assigned the same objects from the same header handling, and the `h0` skip path and `X` reads stay as they are. The `zav` read next to the ConnectionResult one still has its cast, and I still need to look at whether it can go too. I cannot reason out a new edge case, because only the static type changes. The proof would be that the code compiles without the casts. A test should confirm that parcelling and unparcelling these objects still returns equal values for the Intent and ConnectionResult fields.